The authentication code builds its token request forms (refresh token, password login, and social-provider token exchange) with an unclearly named map type, a.b.f.h.b_2. The same type appears across tracking, URL parsing and sync code. Readers cannot tell what it is or how it behaves. These forms should use a recognisable standard platform map, with the same keys and values.

Right now AuthManager builds each request form as a Map<String, String> backed by a.b.f.h.b_2. That happens when refreshing a token (grant_type "refresh_token" plus the refresh token), in loginWithPassword (grant_type "password", username, password) and in the provider exchange (grant_type from provider(requestCode)[2], plus access_token). The type name says nothing about its behaviour. The same name turns up in UrlUtils, PublisherSync and TrackerEvents, so renaming it in one file alone would leave the codebase inconsistent.

I'm replacing it with android.util.ArrayMap. The declared type is already Map<String, String>, so only the constructor and an import change. A plain HashMap would also work, but the other call sites are moving to ArrayMap, so I follow them. ArrayMap probably needs API 19. The min SDK still needs a look, especially since PadGroupFragment is also moving to framework transitions. Form handling in requestToken and exchange should not depend on the concrete map class, but I'll confirm that. A test should pin down that each grant type sends the same keys and values as before.